In the address list, any action that collects the selected rows crashes with a NullPointerException as soon as one row is selected. Callers need the ids of the selected rows, optionally narrowed to whitelisted or non-whitelisted addresses, so that bulk actions on selections work.

Right now `filterBySelected` walks `items` and throws a NullPointerException for every selected item in both the `true` and `false` branches. Whatever the builder ends up holding, the final `map` throws for each element. So any selection crashes, and the function only "works" when the resulting list is empty. The intent is clear from the parameter: `true` should keep selected items whose address is whitelisted, `false` should keep selected items whose address is not, and `null` should keep every selected item, as the `else` branch already does.

I compare `it.address?.whitelisted == true` against `!= true`. An item with a null address then counts as not whitelisted and lands in the `false` set rather than being dropped. For the output, the callers want ids, and `id` is probably nullable, so I use `mapNotNull { it.id }` to skip items without one. I'll add a short doc comment saying what `selected` means.

A test should cover the three modes on a mix of items: whitelisted, non-whitelisted, null address, unselected, and null id.